The track-info helper classes for the audio activities have names like Audio197239$16 through $19. These numbered names say nothing about what each class does, and they look like compiler-generated inner-class names, which confuses readers and tools. Each helper should get a descriptive name that says its role, and every place that creates it should use that name.

In the track-info flow of Audio197239, a live stream with new HTML starts a DownloadListener task that reports to Audio197239$16. A live stream whose HTML is not new posts Audio197239$18 to show the info. Non-stream items use Audio197239$17 as their TrackInfoListener. When loading fails, Audio197239$19 is posted to the handler, and the download listener posts the same class on errors. The numbered names give no hint of these roles, so I am renaming them to describe what each does: downloading, showing the info, info loaded, and failure. Audio197214 has the same four classes, and I give them matching names so the two activities stay parallel.

This is a pure rename, and behaviour stays the same: the constructor arguments and call order do not change. Each helper class moves to a file named after its new class. Every reference has to change with it, including the cross-reference from the download listener to the failure task and a comment in Audio197214's listener that mentions $19. I still need to search the project for any other uses of the old names. Nothing new needs a test beyond a clean compile and an unchanged track-info dialog, both on success and on failure.